The news fragment still refers to resources through the old per-type holder classes: StringIds for strings and LayoutIds for layouts. It also logs through the old generic Logger.log call. Across the messenger library, fragments are moving to the standard Android R.string and R.layout references and to level-specific logging. Leaving the news screen on the old style makes it inconsistent with the sibling fragments, and it may stop building once those holders go away. The news fragment should resolve its strings and layouts the standard way and log its "no feeds configured" message at info level. Its behaviour should stay the same.

Today NewsFragment takes every string and layout id from holder classes. The loading text, the "none" text and the pick-feed header come from StringIds. The fragment layout and the list item layout come from LayoutIds. View ids come from MfrViewIds. When onCreateView finds an empty feed list, it reports this with Logger.log, adding the plugin id taken from the fragment arguments. Nothing here is broken in behaviour. The fragment simply uses a convention the rest of the library is leaving behind.

The sibling fragments show where the library is going. PfuLoginFragment, SendMessageFragment and MobizoftFragment all move to R.string and R.layout, and MobizoftFragment also moves to R.dimen. The logger moves into a log package with explicit levels, so callers use Logger.info and Logger.error. SendMessageFragment and MobizoftFragment also move from BasePluginFragment2 to PluginFragment. NewsFragment already extends PluginFragment<RssPlugin>, so I leave its base class alone. I need to change every StringIds and LayoutIds reference and the one Logger.log call. The "no feeds" case is informational, not a failure, so info fits better than error. I still need to check the import lines: Logger probably has to come from the new log package, as the other files now do, and the right R class has to be importable in this module.

I keep MfrViewIds for the view lookups instead of switching them to R.id as well. PfuLoginFragment, in this same sweep, still uses ViewIds for findViewById, so view ids are probably handled separately. Changing them now would widen the change without need. The resource names stay the same: news_loading, news_none, news_pick_feed_header, news_fragment and news_list_item. So this is only a switch of reference style, and it only works if those names exist in the module's R. That is worth confirming.

For edge cases, the pick-feed header still falls back to getString on the resource only when plugin.getPickFeedText() returns null. The loading and empty texts still go through setLoadingOrEmptyText, which receives the plugin-supplied text plus a fallback resource id. The value type stays an int resource id, so the method's signature probably needs no change. Inside the inner loader listener, the reference goes through NewsFragment.this as before. Only the resource id it passes changes.

A build is the main check, because any resource name missing from R fails at compile time. Beyond that, a simple test could start the fragment with a plugin that has no feeds and no custom texts. It should check that the empty label shows the news_none string and that the button bar is hidden. A second case should give a plugin with a null pick-feed text and check that the header falls back to the news_pick_feed_header string.